When a banner in the YouHuiAdapter list has an empty image URL, the recycled cover view can keep showing the picture from an earlier item and keep reacting to taps meant for that item. An empty-URL banner should show no image and do nothing when tapped.

Right now, when `bean2.getBanner_img()` is empty, the binding code sizes `cover` with new layout params and then returns early. It never touches the image or the click listener. The adapter recycles holders, so `cover` probably still carries the drawable and `OnClickListener` from whatever banner that holder bound before. The user then sees a stale image and can tap it to open the wrong target. The early return itself is fine. The problem is that it leaves the earlier state in place.

In the empty branch I clear the image with `setImageDrawable(null)` and remove the listener with `setOnClickListener(null)`, then return. I keep the early exit so neither the GIF path nor the static load path runs. The alternative is resetting `cover` once at the top for every item, but that is redundant for non-empty URLs because those paths set both values anyway. An image request still in flight from the earlier binding might land later. Whether the loader cancels it when the view is rebound still needs a look. A test should bind a banner with a URL, rebind the same holder with an empty URL, and check that there is no drawable and no click listener.